In the ask-list screen, and in the adapters and activities around it, values are turned into strings with verbose `new StringBuilder().append(x).toString()` chains. These make simple logging, share setup and intent extras hard to read. The same conversions should be written in a short, idiomatic form that behaves exactly as before, so the code is easier to read and maintain.

Today AskListActivity builds strings through throwaway StringBuilders in three places. One is the failure callback that logs `strMsg`. Another is `shareSC`, where `qaId` becomes the "objectid" parameter. The third is the share setup, which sets the image title and builds the share content from `keyword`, "\n," and `url`. Nothing here is wrong, but the pattern is noisy and hides intent. For the log I'll use `String.valueOf(strMsg)`. For the others I'll use `+ ""` or plain concatenation, which the neighbouring code already uses, as in the existing "askshare:" log line.

The edge case to check is null. `StringBuilder.append(null)` yields the text "null", and so do `String.valueOf(Object)` and string concatenation. That means a null `strMsg`, title or keyword still gives "null" and not an exception. Object-typed values keep that behaviour. I must not use `toString()` directly, because that would throw. The same cleanup applies to BaseHuiTieAdapter, AskListAdapter and HuiItemTieActivity, and in BaseHuiTieAdapter I'll also drop a duplicated `putExtra("tieId", ...)`. A test should confirm the share content string and the "objectid" value are unchanged, and that a null message still logs as "null".